TaggedWrapper gets the main-thread executor for the preview view's context through the unclear helper r0.e_2.C. Other parts of the codebase use the same r0.e_2 grab-bag for unrelated things like building lists. This makes the surface-request code hard to read and tied to an opaque utility. It should get the main executor through the standard AndroidX route, with no change in behaviour.

In TaggedWrapper, r0.e_2.C((target as j_2).context) is called in three places. The first is the q override: it reposts the request when q7.b_2.F() is false. The second registers the e0.c1_2 listener through request.b. The third hands the executor to surfaceRequest.c().a before U.e starts. The name tells a reader nothing. The call sites only make sense if C returns an executor bound to the context's main thread. I'm inferring that from how it's used, and I'll confirm it against C's body before swapping. The swap is only valid if C really is a main-thread executor with the same semantics. ContextCompat.getMainExecutor is the AndroidX call that states this intent outright. It also handles API levels without Context.getMainExecutor. So I'll import androidx.core.content.ContextCompat and replace each of the three calls, and touch nothing else.

The same helper object is being retired elsewhere. r0.e_2.O and r0.e_2.P are becoming CollectionsKt.listOf. Once every caller is gone, r0.e_2 may be removable; that needs a project-wide search. Ordering matters most here. The third call's comment depends on the output being registered on the executor before U.e starts, and that sequence stays as it is. A test should check three things: the request is re-dispatched when q7.b_2.F() is false, the listener and output callbacks arrive on the main looper, and the output sees the first result.